When a terrain mesh key gives up after 16 failed async tries and is marked as settled empty, any real mesh already cached under that key is dropped without its vertex buffer being released. That leaks GPU or atlas memory. The old buffer should be freed when it is replaced.

Right now, once async building gives up, the code removes the key from CachedTerrainMesh.pendingKeys and puts CachedTerrainMesh.PLACEHOLDER into CachedTerrainMesh.entries. It ignores whatever was stored under that key before. The comment says the later replace step never releases PLACEHOLDER. That means nothing else frees a real mesh that the placeholder overwrote, so its vertex data leaks. The fix is to use the value that put already returns. If that old entry is non-null, is not PLACEHOLDER itself, and has non-null data, I hand its data to TerrainAtlas.releaseVertexBuffer. Doing a separate get first would add a second map lookup and leave a gap between reading and writing. Using the return value of put avoids both.

The edge cases are the three guards. With no prior entry there is nothing to free. A prior PLACEHOLDER must never be released, which matches the comment. A mesh with null data has no buffer. The cast to CachedTerrainMesh probably holds, because entries looks like it stores only those objects, but I still need to check that. emptyCount and the log line are unchanged. A test should cache a real mesh under a key, force the empty path, and check that its buffer is released exactly once. It should also check that the empty path does not call release when the prior entry is PLACEHOLDER.